EventBus message types are passed around as bare integer literals such as 2001, 2002, 1008 and 20001. Posters and subscribers cannot see what each number means, and a typo or clash goes unnoticed. Every post and type check should name its message type in one shared, readable place.

In VirusResultAdapter, the loop over virusUiModels skips type 2. For virus type 0 it posts an EventBusMessage with type 2001, and for type 1 with 2002, both carrying Pair(1, ""). Nothing in the adapter says what those numbers mean. The same pattern runs across the project: 1013 in the notification listener, 1008 in FileRubbish, 10001 and 10002 in PictureManager, 20001 and 20003 in HomeFragment, 6003, 6004, 4009 and 7001 in WeChatCleanFragment, and 1016 in the banner adapter. I'm gathering them into one set of named int constants in the bus package, next to EventBusMessage. Here 2001 becomes PRIVACY_ACTION and 2002 becomes NETWORK_ACTION.

I'm using int constants rather than an enum. getType() is compared with == in the subscribers and the EventBusMessage constructor takes the number, so ints leave those call sites and the message class untouched. Each constant has to keep exactly the old value, or a poster and its subscriber stop matching. Every subscriber that still compares against a literal needs a look too. A test should assert that each named constant equals its former number, and that these two posts still reach their listeners.